When a member opens their e-pass, the PDF does not show up as a preview. The loader drives the gallery spinner and stores the result in a field the PDF viewer ignores. The e-pass should open in the PDF preview, with the PDF-opening indicator active while it downloads.

Right now loadChatSummaryCoroutine sets guestState.isLoadingGallery to true, calls api.downloadEPass(memberUlid, contactMobile), and then writes the result into guestState.ePass. So the gallery's loading state flickers while nothing opens in the PDF preview. The guest state has isOpeningPdf and activePdfPreview for this purpose, so I'll use those. Setting the flag, storing the downloaded pass in activePdfPreview and clearing the flag should all go through uiState.update, as they do now. The catch should clear isOpeningPdf and keep calling handleError with provider.failedLoadEPassPdf().

A broader rename of state fields is under way, with events keyed by publicId and submit flags merged into adminState.isSubmittingAction. So I should check whether ePass is still read anywhere else, and whether anything else touches isLoadingGallery on this path. A test should check three things. During the download isOpeningPdf is true and isLoadingGallery stays untouched. After success activePdfPreview holds the pass and the flag is false. On an exception the flag is false and the e-pass error message is reported.